The screen for editing a product's custom labels is wired to classes named for something else. It uses a presenter called RemoveCustomerPresenter, with a removeCustomers method, and a CustomerTagContract whose API is updateCustomerTags. The operation actually saves a product's label list. These names mislead anyone reading or maintaining the label editor. The wanted outcome is naming that describes saving product labels, with behaviour unchanged.

EditLableActivity extends BaseActivity<RemoveCustomerPresenter> and implements CustomerTagContract.View. When the labels change, it calls presenter.removeCustomers(productId, …), passing null when the adapter's list is empty. That presenter calls model.updateCustomerTags, which ProductLabelService implements by building a ProductAddLableRequestBean. Nothing here removes customers or touches customer tags. The cause is naming only, so I'm renaming rather than changing logic. The contract becomes ProductLabelContract with updateProductLabels(Long productId, …). The presenter becomes ProductLabelPresenter with saveProductLabels. The activity's base class, interface and call site follow. The empty-list-to-null rule in the activity stays exactly as it is.

Every user of the contract and presenter has to follow: DaggerEditLableComponent's provideModel and providePresenter, CustomerTagModule's delegate and createBinding types, CustomerTagViewFactory's generic and return types, and ProductLabelService's implements clause and override. I could rename the module and factories too. Keeping CustomerTagModule, CustomerTagViewFactory and CustomerTagApiFactory under their names keeps this change smaller; they can follow later. A test should pin down that saveProductLabels passes the product id and list through, including null for an empty list, to updateProductLabels.